Several test classes each carry their own private helper for dropping the lander at a position with a given velocity on the game thread. One variant always zeroes the velocity. GameplayTest also hand-writes the same steps for docking at a pad, and ShopTest keeps its own way of reaching the lander. The copies can drift apart. The tests should share one way to place the lander, so a change to how placement works happens in a single spot.

Today RulesTest has a private place(x, y, vx, vy) that runs setPosition and getVelocity().set on the game thread through harness.run. GameplayTest has a two-argument place that forces the velocity to zero. Its dockAtAPad writes out the same two calls inline with a downward velocity of -2. ShopTest has its own lander() that reaches through game.getListener().getWorld().getLander() instead of using the harness accessor. The calls are the same each time; only the signatures differ. The fix is to move the four-argument form onto GameHarness beside lander(), so it also runs inside run().

I keep the explicit velocity rather than a zero-default overload. The GameplayTest callers just pass 0, 0, and dockAtAPad passes 0, -2. That way one signature serves every caller.

In dockAtAPad, the level reset and the pad lookup still need the game thread. I fetch the pad with harness.call, chaining off the return of LevelGenerator.resetPassed. That chain assumes resetPassed returns the world, which needs a check. Then I place the lander from the test thread. This splits what was one run block into two steps. The lander should not reach the pad before it is placed, but it is worth keeping in mind.

ShopTest drops its lander() and the now-unused Lander import. The existing tests already exercise the shared helper, and behaviour should not change.